In the search results list, a row whose entry has no images shows a stale picture from whichever row last used that recycled view. Rows without images should show no picture at all, so results never carry another entry's image and mislead the user.

Right now the bind code in SearchAdapter only starts a Glide load when images.size() is non-zero. For an empty list it does nothing, and the existing comment even says so: a recycled holder keeps whatever image it last showed. Worse, a Glide request from the holder's earlier binding may still be in flight and could land on ivContent after the row has been rebound to an imageless entry. So simply skipping the load isn't enough.

In the else branch I'll call Glide.clear(holder.ivContent) to cancel any pending request tied to the view, then setImageDrawable(null) so the view is actually blank. Only setting a null drawable would leave the in-flight load free to overwrite it. The comment gets updated to match. ServiceListAdapter has the same pattern and gets the same treatment. A test should bind a row with an image, then rebind that holder to an entry with an empty image list, and assert that ivContent's drawable is null.